In the margin trading stock list, pull-to-refresh and changing the sort column can load the wrong page. The list should always start again from its first page in those cases. A failed "load more" request should not leave the page counter advanced, or the next attempt skips a page.

The fragment keeps a `page` counter for paging. It is probably incremented when loading more. `refresh()` calls `requestData(type, cacheOrderBy, cacheOrder)` without touching it. The sort handler computes the column from `orderBy[Math.abs(curSortAll / offset)]` and also leaves `page` alone. So after scrolling, a refresh or a re-sort asks for whatever page was last reached instead of the top of the list. I'll set `page = 1` just before `requestData` in both places. I'm not changing `requestData` itself, because other callers, probably load-more, pass through it and need the current page.

`onErrorFail()` only stops the refresh and load animations on `smartRefreshLayout`. If load-more bumped `page` and the request failed, the counter stays ahead. I'll decrement it there, guarded by `page > 1` so a failed first-page load never drops it below 1. I still need to confirm the increment happens before the request, not after success; otherwise this would undercount. Tests should check that refresh and sort request page 1, that a failed load-more retries the same page, and that a failed first load keeps page at 1.